Two faults remain in live video. First, a pane that does not sit at the left edge of the screen draws its picture shifted inside itself, so the picture does not fill the pane. Second, if the user stops a playing pane and then picks a channel before the stop has finished, the new channel should start once the stop lands, using exactly one new connection. It should not be lost, and it should not log in twice. Both need tests so they stay fixed.

The live video test checks that pane 0's bitmap holds the right pixels, but it never checks where the pane draws that bitmap on its own canvas. A view's canvas starts at the view's own top-left corner. So if VideoView builds its destination rectangle from its layout position, such as getLeft() and getTop(), the picture shifts for any pane with a non-zero offset. I suspect that is what happens. To pin this down, I first assert that the shown pane has getLeft() > 0, so the check can actually fail. Then I draw the pane into a Canvas subclass that records the RectF passed to drawBitmap(Bitmap, Rect, RectF, Paint), and assert that it equals (0, 0, width, height). This depends on VideoView using that drawBitmap overload, which I still need to confirm in its drawing code.

The second case extends the stop-and-restart test. The sequence: open settings through clickMenuSetting, tap the first device row, and pick channel 1 from the dialog. While that screen is still open, press the start/stop menu so a stop is pending, then hand the result back through AppDriver.returnResult. Two outcomes are wrong here. Either the selection is dropped because the pane is still stopping, or the selection starts playback and the stop's completion starts it again. The test waits for the "channel=1 accepted" login and a picture, then lets time pass and drains the main looper to catch a late duplicate. Finally it asserts the total login count is 3: the two earlier logins plus exactly one.

The fix in Main probably needs to remember a channel chosen during isStopping and start it only once the stop completes, with a single path that opens the connection.